The context detector still calls helpers that the rest of the core module has moved away from. Its logging goes through the old core logger instead of the shared LeapLogger that neighbouring classes such as AssistManager use. Instruction mapping, disabling projects on detection, assist tracking and flow-menu lookup all go through older entry points. The detector should log under the same logger and categories as the rest of context detection, and use the current tracker and cache APIs, so the module builds and behaves consistently. Detection results and loop behaviour must stay the same.

Right now ContextDetector logs through CoreLogger. It uses CoreLogger.core in resetAll and CoreLogger.context nearly everywhere else: the detection loop, reset, the flow-menu listener, the discovery, assist, page and stage callbacks, and both pointer listeners. AssistManager already logs through LeapLogger, using leapContext for context messages and contextManager for its own. So this class is out of step with its neighbours. I'll move every call onto LeapLogger, keeping the split: the resetAll message goes to LeapLogger.core and the rest go to LeapLogger.leapContext. The message text stays word for word so nothing that reads these logs has to change.

Beyond logging, five calls point at four older APIs. dispatchDetected builds its instruction map through ContextMapper.mapInstructions; I'll call ContextDetector2.mapInstructions with the same arguments: a one-element list, isSequential, and true. The discovery and assist handlers call LeapCoreCache.resetProjectIfNotEmbedded with the project's deploymentId. The cache now offers disableEmbeddedProjects for that, and the deploymentId argument stays. The assist handler records the assist with assistTracker.setCurrentAssist. I'll switch it to onAssistDetected so the tracker can do whatever bookkeeping it ties to a detection event. The setCurrentAssistEnabled(true) call and the discoveryTracker.onNoDiscoveryDetected() call that follow stay as they are.

The fourth is detectFlowMenu, which passes discoveryTracker.getFlowMenuDiscovery() to flowMenuDetector.detect. The loop already reads discoveryTracker.getActiveDiscovery() when it logs "Inside flow", so the tracker holds an active discovery. Passing that instead of a separate flow-menu accessor removes a second way of asking the same question. The call stays behind isFlowMenuActive(). I'll still check whether isFlowMenuActive can be true while getActiveDiscovery returns null, or returns a discovery other than the one the menu belongs to. If it can, the flow menu detector would get the wrong input or a null, and it probably needs to handle that.

I considered keeping CoreLogger as a thin alias that forwards to LeapLogger. That would avoid touching this many lines, but it would keep two loggers alive. One method is also named context on one side and leapContext on the other, which invites confusion later. A straight switch is cleaner.

Other places need a look. Any remaining users of CoreLogger, ContextMapper.mapInstructions, resetProjectIfNotEmbedded, setCurrentAssist or getFlowMenuDiscovery have to move too, or the old members can't go away. The import of CoreLogger is replaced by LeapLogger here. ContextDetector2 has to be reachable from this package. I also need to confirm that onAssistDetected sets the current assist the way setCurrentAssist did. isCurrentAssist(assist.id) runs on the next tick and depends on it to return early for a repeat detection.

A test should pin several things down. Detecting the same assist twice must dispatch its instruction only once. An assist or discovery detection must pass the project's deploymentId to LeapCoreCache. A detected assist still clears discovery detection. With the flow menu active, the flow menu detector must receive the tracker's active discovery. dispatchDetected must post an instruction map equal to what the old mapper produced for a single context, for both sequential and non-sequential input. A log-capture check that context messages arrive under the leapContext category, with unchanged text, would guard against missing one during the switch.